The splash screen tests do not yet cover two parts of start-up. The first is what happens on a device without Google Play services. In that case the user should see Play services' own dialog, and the app should not try to start push registration. The second is the notification permission on newer Android versions. The splash screen should ask for POST_NOTIFICATIONS directly when no rationale is due. When a rationale is due, it should show the app's explanation dialog first and make the request only after the user accepts. Both behaviours affect whether push notifications work, so they need tests that guard them.

The splash tests already cover the assets flow. One test starts the splash through AppHost.startSplash and then checks the next started activity and the requests the StandInServer received. Nothing yet checks the Play services check or the runtime notification permission. Both run at start-up and decide whether push registration happens at all. I want SplashActivityTest to pin them down next to the push and registration tests being written alongside it.

For the missing Play services case, I start the data server and call AppHost.startSplash(null, 30000). Then I take the first dialog from ShadowDialog.getShownDialogs() and check that AppHost.dialogText of it mentions "Google Play services". That text comes from Play services' own error dialog, so the check stays loose and does not depend on the app's strings. The second half asserts that RegistrationIntentService is never started. I drain shadowOf(application).getNextStartedService() and compare each component name, instead of just checking the first one. Other services may legitimately start, and they should not make the assertion brittle.

For the permission case, I deny POST_NOTIFICATIONS on the application shadow. I also set the active network info to null so the splash does not move on through the assets flow while I inspect it. The first start has no rationale due, so getLastRequestedPermission on the activity's shadow should name POST_NOTIFICATIONS straight away. Next I set setShouldShowRequestPermissionRationale to true on the package manager shadow and start a fresh splash. This time nothing should be requested yet. Instead there should be an AlertDialog whose alertTitle reads R.string.runtime_perm_title.

Finding that dialog needs care. ShadowDialog keeps every dialog shown in the test, including ones from the first launch and possibly a Play services dialog. So I filter by the androidx alertTitle view and the title text, and I take the last match with reduce rather than the first. I then click BUTTON_POSITIVE and idle the main looper so the click's work runs. After that the request for POST_NOTIFICATIONS should appear on the second splash. This order matters: if the activity asked before the user accepted, the test would already fail at the null check.

The new imports are Manifest, Looper, TextView, R, RegistrationIntentService and assertNotEquals. The test depends on AppHost.startSplash, AppHost.dialogText and the runtime_perm_title string already existing. I still need to confirm that in the activity and its resources. I also need to confirm that the test's Robolectric SDK level is high enough for POST_NOTIFICATIONS to be a runtime permission. If it is not, no request would ever be made.